The data binding classes in the app, ActivityEditTitleBinding among them, refer to their variables by bare integers such as 16 for house, 42 for title and 7 for clickHandler. This happens both in setVariable and in the notifyPropertyChanged calls made by each setter. These numbers only work while they happen to match the generated binding id table. If a variable is added or renamed in any layout, the ids shift, and setVariable starts rejecting or misrouting values while change notifications go to the wrong property. The bindings should look up their ids by variable name so they keep working whenever the id table is regenerated.

Today ActivityEditTitleBinding.setVariable compares variableId against literal numbers. It uses 16 for house, 2 for area, 39 for street, 33 for road, 42 for title, 14 for editAddress and 24 for number, and casts the value to String, Title or Boolean to match. Each setter ORs its own dirty bit into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with the same literal and requests a rebind. The comment above the if-chain already says these ids must match the generated BR constants, but nothing enforces that.

That is the root cause. The id table is generated and ordered across every binding variable in the project, so adding a variable anywhere can renumber existing ones. A stale literal makes setVariable return false for a real variable. Worse, it can send a value into the wrong setter, where the cast throws ClassCastException. Notifications then report a property id that observers don't expect. The literals line up with the current table only by coincidence.

I'll refer to the generated constants directly: BR.house, BR.area, BR.street, BR.road, BR.title, BR.editAddress and BR.number, imported from com.dorviren.base.BR. Updating the literals to new values would only move the problem to the next regeneration. A local map from name to id would duplicate the generated table. Using BR constants lets the compiler catch a missing name and keeps each setVariable branch tied to the same constant its setter notifies with. The behaviour around the ids stays as it is. The dirty-flag bits, the casts, the synchronized blocks and the false return for unknown ids are all left alone.

The same pattern runs through the other binding classes. These include FragmentHomeBinding (clickHandler), FragmentChannelInfoBinding (channel), ActivityFindPasswd2Binding (password, repassword), FragmentCommunityBinding (showAddComment, comment), ActivityBindUserBinding and ActivityChangePhoneBinding (phone, smscode) and ActivityApplyJoinBinding (title, form, clickHandler). All of them get the same treatment so no hard-coded id survives. Some of those files carry comments that quote the numeric ids, and those go stale once the code uses names, so I should check them. I also need to confirm that the BR in com.dorviren.base actually defines every name used here. If a name exists only in a different module's BR, it won't compile, which is the failure I'd rather see than a silent mismatch.

A test should call setVariable on ActivityEditTitleBinding with each BR constant and a value of the right type. It should assert that the call returns true and that the matching getter returns the value. An unrelated id should return false. It should also register an OnPropertyChangedCallback and check that each setter reports its own BR constant. That pins down that setVariable and notifyPropertyChanged agree for every variable.